The room game block binding fills its id-to-slot table with raw integer resource ids. Those numbers only hold for one build. Any change to the resources can shift them, so views would be looked up under the wrong ids. The table should refer to the named view ids, and each of the eight slots should keep the view it has now.

BlockRoomGameBindingImpl builds sViewsWithIds in a static block by putting eight hardcoded integers, mapped to slots 1 through 8. A comment there says the slot order must match the casts in the constructor. The integers are generated resource ids. They are not stable across resource edits or builds, so the lookup can silently bind the wrong views or fail the casts. The fix is to use the R.id constants from com.jalvetor.mutter.R, which needs a new import. Each number is replaced with its named id, such as R.id.recyclerView for the fifth slot. Sibling bindings are getting the same treatment, and 2131363977 becomes R.id.recyclerView there too. The slot numbers themselves stay exactly as they are, because the constructor casts depend on them.

The main risk is pairing a number with the wrong name. Several names, such as view_0358 and view_01d6, are unclear, so I'll check each one against the R class instead of guessing. Switching from literals to named ids leaves behaviour unchanged, since the named constants should resolve to the current values. A test should inflate the layout and confirm that every slot resolves to a non-null view of the expected type, with the recycler view in slot 5.